The screenshot tour of the app draws only the activity's window and any dialog fragments it shows. When a screen opens a popup menu, such as the Files tab's "more" menu, the menu is missing from the captured screen and from the printed texts. A reviewer cannot see what the user saw at that step. Popup menus shown over the activity or its dialogs should appear in the screenshot. They should sit roughly where they appear on a device, not centred like a dialog, and their texts should be listed too.

Right now `roots` collects the activity's decor view and then walks the support fragment manager for dialog fragments. The drawing loop centres every root on the canvas, draws it and prints its texts. A PopupWindow is none of these. It is a separate window added through the window manager, so it never reaches the list. The tests now open the Files "more" menu with a real tap on its anchor instead of setting the import value on the view model. That makes the gap visible: the screen with the menu open shows no menu.

To find the popups I'll ask `WindowManagerGlobal` for all window views. I'll keep only those whose layout params type falls between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, that are shown, and whose `params.token` equals the application window token of a root already collected. That ties each popup to the activity or one of its dialogs rather than to some other activity's leftover window. Because the inner loop checks against the growing list, a popup anchored on a dialog still matches, since the dialog was added first. Roots are drawn in list order, so popups paint over their owners.

Centring is wrong for a popup. Its position is carried in `params.x` and `params.y`. I'll translate by those values, clamped so the window stays within the canvas, roughly as the window manager keeps popups on screen. Everything with a type at or above FIRST_SUB_WINDOW takes that path, and everything else keeps the centred placement. A test that taps through the "more" menu should find the menu's import item in the printed texts for that screen.